The payment cancel-complete screen cannot reach everything its layout holds. Its view binding gives typed access only to the root, the done button and the title text. The fragment also needs the two labeled value rows, each an included labeled-value layout, and the Lottie animation view, so it can fill in the cancel details and drive the animation. The binding should expose all three as typed references. Binding a layout that lacks any of them should fail clearly, naming the missing view, as it already does for the existing views.

Today PaymentCancelCompleteFragmentBinding holds rootView, paymentCancelDoneButton and titleText, and bind() looks up only those two children. If a lookup returns null, it breaks out to missingId and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The layout probably already has views with the ids firstContent, secondContent and animationView, but the binding does not expose them. That leaves the fragment unable to fill the labeled rows, for example through the LabeledValueBinding bindLabel extension, or to reach the animation.

I'll follow the pattern bind() already uses. Each new id is looked up with ViewBindings.findChildViewById after the titleText check, setting id first so a failure reports the right resource name. The two rows are included layouts, so I find their root View and wrap it with databinding.LabeledValueBinding.bind, which nests typed bindings the way view binding handles an include. The animation is looked up directly as a com.airbnb.lottie.LottieAnimationView. The private constructor takes the three new values and stores them in public final fields. I could have had the fragment call findViewById itself, but that would scatter untyped lookups and skip the shared missing-view error.

All three views become required, so a layout variant without them now fails at bind time rather than later. The include tags must carry those ids, and the Lottie library must be on the classpath; both need a check. A test should inflate the real layout and confirm that firstContent, secondContent and animationView are non-null. It should also bind a layout missing one of them and expect the NullPointerException naming that id.